Several Robolectric tests seed the My Icons provider their own way. DeleteScreenTest has a private helper with a hard-coded content URI, and MyIconsTest repeats inline insert loops. That duplication can drift from the app's real provider address. One shared way to store N icons and get back their ids is wanted.

Today DeleteScreenTest keeps a private storeIcons(n) that parses its own content URI. It inserts rows whose "icon" column is a one-byte array and reads each id from getLastPathSegment(). MyIconsTest defines the same URI string again and builds ContentValues inline in two tests, one inserting twice and one looping up to TabIconEditor.MAX_DB_COUNT. If the provider authority ever changes, these copies break separately. The shared Launcher helper class already holds the other test conveniences (open, icon, chooseTheme, tap), so the seeding helper belongs there.

I'll move storeIcons into Launcher as a package-private static. It will insert against TabIconEditor.CONTENT_URI rather than a literal, and still return the parsed ids. The DeleteScreenTest callers then point at Launcher.storeIcons and lose their unused ContentValues and Uri imports. MyIconsTest's two seeding sites shrink to single calls. Its ICONS constant stays for its other resolver use, but it now aliases CONTENT_URI. Existing tests should behave unchanged, with the same counts and the same returned ids.